The view binding classes for the order confirmation, order cancellation and login screens keep their clicked views in private fields whose names are long numbers, such as view2131493021. Those names say nothing about which button or layout the field holds. Anyone reading or debugging a binding has to search back through the constructor to find which resource id each number belongs to, and it is easy to clear the wrong view or lose track of one. Each of these fields should carry a name that says which view it refers to, with no change in behaviour.

In ConfirmOrderActivity_ViewBinding the constructor looks up four views for clicks by resource id: layoutCoupon, imgCallDiver, imgCallDiverVoice and confirmPay. It puts a DebouncingOnClickListener on each and stores the view in a private field so that unbind can later call setOnClickListener(null) and null the field. Only layoutCoupon is also assigned to the target. The other three are bound only for their clicks, so these private fields are the binding's only handle on them. Even so, the fields are named view2131493021, view2131493035, view2131493036 and view2131493026. It is unclear what those numbers stand for, and they tell a reader nothing. In unbind, four pairs of lines clear listeners on numbers, and a reader can only check that every bound view is released by matching the numbers by hand against the constructor.

I plan to name each field after the resource id it holds, with a View suffix: layoutCouponView, imgCallDiverView, imgCallDiverVoiceView and confirmPayView. I considered reusing the target's field names. That only works for layoutCoupon, and the layout id already appears in every findRequiredView call, so ids are the name people will look for. The suffix keeps layoutCouponView separate from target.layoutCoupon, which is cleared in the same unbind method. I am keeping the existing typo "Diver" so the names still match R.id.imgCallDiver and R.id.imgCallDiverVoice exactly. Fixing the spelling is a separate job that would touch the layout resources.

The rename has to be applied everywhere in each class: the declaration, the assignment in the constructor, and both uses in unbind. The fields are private, so nothing outside these classes can refer to them, and if I miss one the compiler will report it. The order of unbind, target fields first and then listeners, and the debouncing listeners themselves stay as they are. CancelOrderActivity_ViewBinding and LoginActivity_ViewBinding use the same numeric scheme, so I am renaming theirs in the same way for consistency: submitView in the cancel binding, and btnIdentifyingCodeView, loginView and userAgreementView in the login binding. Other binding classes in the project probably follow the same pattern and still need a look.

Behaviour should not change at all, so the tests should check that it has not. Each bound view should still call the activity's onViewClicked when tapped. A rapid double tap on confirmPay, login or the code button should still call the handler only once. After unbind, each of these views should have no click listener, and calling unbind a second time should still fail as it does now.